Every Robolectric test that talks to the fake backend carries the same boilerplate: a FakeBackend field, a start in setup and a stop in an @After method. This is repeated across many test classes, which makes new tests noisy and lets someone forget to stop the server. Tests should get a running backend without declaring it themselves.

Right now FamilyMemberAddMemberListActivityTest declares its own private FakeBackend field. Its @Before method calls FakeBackend.start(0) and then registers the "111314" dictionary response. Its @After tearDown calls backend.stop(). RegisterTest, LoginTest, EncouragePayTest and the others repeat the same pattern. Jq_MsgList2_ActivityTest has no @Before at all and starts the backend inside the test method. That class also shows the risk: tearDown calls stop on whatever field value is there, so the cleanup depends on every test remembering to start the server first.

I'll move the lifecycle into a shared base class, BackendTestBase, in com.talvatia.app. It provides the backend field, starts it before each test and stops it after. Each test class then extends it and keeps only its own stubbing in setUp. I prefer a base class to a JUnit rule here because the classes already use the plain `backend` name everywhere, and inheriting the field leaves the bodies untouched. I need to check that JUnit runs the superclass @Before ahead of the subclass's setUp, so that backend.put works. The subclass setUp must not be named the same as the base method, or it would shadow it. It's also worth confirming the base class's setup and teardown names don't clash with any subclass's. The existing tests then need to pass unchanged.